Two behaviours of the check-engine screen have no test coverage. Clearing trouble codes should wipe the saved code history only for the current vehicle and leave other cars' history intact. If a shared record were wiped, users with several vehicles would silently lose data. Also, when the adapter reports no protocol number during a refresh, the progress dialog must still close instead of leaving the screen stuck as busy. Both should be covered by tests so that a regression in either is caught.

In CheckEngineTest, clearCodesAsksToStopTheEngineThenClears presses btnReset, confirms, and then checks three things: the simulated car's stored codes and MIL are reset, the DB has no trouble codes for SavedVehicle.VIN, and the lists are empty. It never checks what happens to other VINs. A clear that deletes the whole trouble-code table would pass this test just as well as one scoped to the VIN. To rule that out, I seed a VehicleTroubleCodesBean for a different VIN, "2G1WF52E459123456" with "P0301", through DBHelper.insertVehicleTroubleCodes before the reset. After the reset I assert that getVehicleTroubleCodesForVIN still returns "P0301" for that VIN. The test already opens a DBHelper later, so I declare it once at the top and reassign it afterwards, closing it in both places so no handle stays open while the app works.

The second gap is the refresh path when no protocol is detected. The simulator's "AT DPN" reply depends on the car's protocol setting. With protocol "B" it answers "AB", which carries no protocol number. That error branch is where a progress dialog is most likely left open. I want a new test that sets protocol to "B", clicks btnRefresh, and asserts VehicleTabs.busy() right away. That proves the dialog was actually shown, so the later check means something. Then I use AppDriver.waitFor until busy() is false and assert that it returns true, so a dialog that never closes fails the test rather than hanging it.

I leave production code alone here. If either assertion fails, the clear or refresh logic needs a look, not the test. The seeded VIN differs from SavedVehicle.VIN, so the null assertion for the current vehicle is unaffected.